The coroutine that clears already-handled home-inspection problems keeps a reference to the current organisation info under the unclear name `Obj15`. It is used for reading the last sync time, building the request and saving the new sync time. A descriptive name would make the function easier to read and maintain. Its behaviour must stay exactly the same.

In `ClearLocalHomeProblemCoroutine`, `currentOrgInfo` is captured once into a local called `Obj15`. That local is read in three places. `getSyncLastTime` gets `Obj15.value?.OrgID`, the whole object goes into `ClearLocalHomeProblemResult(lastTime, Obj15)` for the POST body, and `setSyncLastTime` gets `Obj15.value?.OrgID` again after the transaction commits. The name says nothing about what the value is, so anyone reading the sync-time logic has to trace it back to `currentOrgInfo`. I'll rename it to `orgInfo`. That matches what it holds and doesn't shadow anything visible in the function.

I'm doing a pure rename rather than inlining `currentOrgInfo` at each use. Reading it once keeps the same object for the start-time lookup, the request and the final save. If `currentOrgInfo` were read again near the end, it might point somewhere else by then, which could probably change which OrgID the sync time is stored under. So the single read stays, and so do the null-safe `?.OrgID` accesses. No other file needs to change, since the local never leaves the function except as a constructor argument. No new test is needed beyond existing behaviour. The sync key, the OrgID passed to both get and set, and the request payload should all stay identical.